Line features near the antimeridian, or with a coordinate sitting on ±160, get no bounding region, or a wrong one, in the map view. The paths-regions list should hold a correct region for every line that has at least one point, whatever its coordinates. Also, a polygon with several rings, or a multipolygon, currently shows up several times in the returned UI objects because one path is added once per ring or polygon. Each such feature should give exactly one path object, so overlays are not stacked and counts stay right.

For LineStrings the bounding box starts from the sentinels 160 and -160. A region is recorded only if none of the four bounds still equals its sentinel. These values are inside the valid longitude range. A line whose longitudes all lie above 160 or below -160 probably never moves minLg or maxLg off the sentinel, depending on how the update loop compares. A point that sits exactly on 160 or -160 is read as "no point seen". Either way the region is dropped or the span comes out wrong. Using Double.MAX_VALUE and -Double.MAX_VALUE as the start values, and checking against the same values, means no real coordinate can collide with a sentinel. Lines with no points still add no region. I keep the sentinel check rather than adding a point counter, because the sentinels are already there and the comment describing them stays true.

For Polygon the single path gets points from every ring, but uiObjects.add(path) runs inside the ring loop. A two-ring polygon therefore appears twice, and the comment even says so. MultiPolygon has the same fault, with the add nested inside the polygon loop. I move each add after its loops so the object is added once. One edge case changes: a geometry with no rings or no polygons now adds one empty path, where before it added nothing. This is probably harmless, but it is worth checking how callers treat empty paths.

Tests should check three things. A line with longitudes around 170 gets a region with the expected center and span. A line with no points adds none. A two-ring polygon and a multi-part multipolygon each yield exactly one entry in the returned list.